The AV call launcher still opens the one-to-one and group call screens through the old `routeTo` helper, and its postcard configuration is written against an `it` parameter. Other call sites, such as the update service, the collected-message viewer and the web screen, are being moved onto the newer activity navigation extension. This launcher needs to follow so it no longer depends on the old helper. The call screens must open exactly as they do today, with the same paths, the same flags and the same extras.

Right now `AVActivityLauncher` has three entry points. The first `launchP2P` overload and `launchGroup` open their routes with `Intent.FLAG_ACTIVITY_NEW_TASK`. The `Serializable` overload of `launchP2P` uses `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP`. All three call `routeTo(path) { it.withFlags(...)... }`. The extension set used across these modules now offers `navigateToActivity`, and its configuration block takes the postcard as the receiver, not as `it`. I'm switching to that so this object stops using the old import. Keeping a local wrapper around `routeTo` would only delay the move, because UpdateService, CollectMsgQuerier and WebActivity are making the same switch.

The work is mechanical. I replace the import with `com.zenrelor.mogosdk.ext.navigateToActivity`, call it with the same path strings, and drop the `it.` prefix so `withFlags` is called on the receiver. The builder chains stay exactly as they are. That covers the `CALL_ACCOUNT`, `CALL_IN` and `CALL_TYPE` extras, the mixed `TEAM_ID_KEY`/getter key names in the group launch (the comment there still holds), and `CALL_IN_DATA` with `CALL_IN` true. `account` can still be null and goes through `withString` unchanged. None of these calls passes a context, so I rely on the helper's default behaviour with `NEW_TASK`, the same way UpdateService calls it from a service. I should probably confirm that `navigateToActivity` without an activity argument behaves like `routeTo` did with no activity.

Any remaining callers of `routeTo` elsewhere still need a look before the old helper is retired. A test should check three things for each launch: the route path, the exact flag combination (especially that the Serializable overload keeps `SINGLE_TOP`), and every extra key and value, including `CALL_IN` false versus true.